The badge row, spacer and list column in ContentLambda build their modifiers through helper calls with unclear names such as `a_2.d`, `d_2.c` and `a_2.q`. Nobody can tell at a glance which call sets a height, fills the width, pads, paints a background or clips. That makes the layout hard to review and risky to edit. I want this code written with the ordinary Jetpack Compose modifier and composable calls, so the spacing, sizing, badge shape and column padding can be read directly. What is drawn on screen must stay exactly as it is now.

Today the item body in ContentLambda places a title and then a 12-unit vertical gap. Next comes a full-width box whose height comes from a `MutableIntState`, with a rounded background of radius 8 and a badge icon inside it. Last is a label padded by 16. Another branch hands a `lazyColumn` a modifier that fills the available space and applies the incoming padding. All of these modifiers go through calls like `layout.a_2.d`, `layout.d_2.c`, `layout.d_2.d`, `foundation.a_2.c`, `draw.a_2.b`, `graphics.a_2.b` and `ui.layout.a_2.i`. Their names say nothing about what they do, so the only way to learn the layout is to trace each call back.

As I read them, `d_2.d` sets a height, `d_2.c` with a fraction fills the width, and bare `d_2.c` is probably the fill-max-size modifier. `a_2.q` pads every side, `a_2.p` applies `PaddingValues`, and `a_2.d` emits a spacer. `foundation.a_2.c` paints a background with a shape, `draw.a_2.b` clips to a shape, `graphics.a_2.b` builds a `Color` from the badge's packed value, and `ui.layout.a_2.i` produces the modifier materializer. I want each of these replaced by its named counterpart: `height`, `fillMaxWidth`, `fillMaxSize`, `padding`, `Spacer`, `background`, `clip`, `Color` and `modifierMaterializerOf`. Numeric arguments get wrapped in `Dp` so the units can be seen.

I am not rewriting the surrounding composer plumbing. That covers the manual `startContent` group, the `Applier` check, `boxMeasurePolicy` and the keyed groups. Those calls carry group keys and changed-flags that have to stay exactly as they are, and turning them into a plain `Box { }` would change group structure and recomposition behaviour. So I keep the low-level composer calls and change only the modifier expressions and value constructors. The spacer is the one piece that is a composable and not a modifier. It needs a small bridge that runs `Spacer` against the existing `composer`. I still need to check that the imported `compose` helper in `app.compose` does what I expect.

Order matters in the modifier chains. The badge modifier has to stay background first, then clip, using the same `Shapes.rounded(radius)` shape, because the old code nested the clip around the background call. `fillMaxWidth(1.0f)` keeps its explicit fraction. The height still comes from `heightState.intValue.toFloat()`, read at the same point, so the row keeps following whatever the label's layout callback stores. For the column, fill-max-size has to come before the padding, as it did when `d_2.c` was the receiver of `a_2.p`. Both spots that build the badge colour need the same `Color(badge.color)` form.

The new extension calls need imports: `fillMaxWidth`, `fillMaxSize`, `height`, `padding`, `Spacer`, `Dp`, `background`, `clip`, plus the composer bridge. The same conversion is probably worth doing in the sibling lambdas. `ScreenLambda`'s bar modifier and list column use the same pattern, and so does the other `ContentLambda` with its placeholder and padded modifier. There, the custom empty-modifier objects should become the standard `Modifier` companion, so every file reads the same way.

A test should pin down behaviour, not names. A screenshot or layout-bounds check of one badge row would confirm four things. The gap below the title measures 12 dp. The badge box spans the full width, and its height tracks the value written into the height state. The background is rounded with radius 8 and clipped to it. The label sits 16 dp in from the edges. For the list branch, a check should confirm that the column fills its parent and is inset by the supplied `PaddingValues`.